When a user rotates the device or the app is restored while the NPS survey dialog is open, the survey should not crash or break. It should simply close rather than reappear without its colours, text and user id, and it must never save a score under an empty user id.

NPSSurveyDialogFragment takes everything it needs through constructor parameters: mFirebaseDatabase, mUniqueFirebaseUserId, the colours, the corner radius and mHowLikelyText. None of them has a default. When the activity is recreated, the fragment manager rebuilds the fragment reflectively through a no-argument constructor. This class has no such constructor, so recreation probably fails outright. If it somehow succeeded, the dialog would have no values, and a submit would write under an empty id.

I give every parameter a default, so Kotlin produces a no-argument constructor the framework can use. FirebaseDatabase.getInstance() is the default for the database, and empty or zero values cover the rest. Then in onCreate, when savedInstanceState is non-null, I call dismiss(). I could carry the values through an arguments Bundle instead, but the database instance cannot go in a bundle, and a quietly vanished survey is acceptable. I still need to check that dismissing this early behaves cleanly with the fragment manager. The test should show the survey, call recreate() on the activity, and assert that no fragment tagged "NPSSurveyDialogFragment" remains.